When `FrameLayout.renderToBitmap` is called with no explicit size, the bitmap it produces often does not match the view's natural content size. Sometimes it ends up zero-sized, and bitmap creation then throws. The view should be measured at its true content size so rendering works reliably.

Right now `renderToBitmap` calls `measure(WRAP_CONTENT, WRAP_CONTENT)` and passes the layout-params constant straight in as a measure spec. `measure` expects specs packed by `View.MeasureSpec`, and WRAP_CONTENT is a plain negative int. Decoded as a spec, its mode and size bits are nonsense. That means `measuredWidth` and `measuredHeight` probably come out wrong or zero. The doc comment warns that `createBitmap` throws when either dimension is zero, so this is the crash path whenever `size` is null.

The fix is to build a real spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and use it for both dimensions. That lets the layout report the size its content wants. I don't use an AT_MOST or EXACTLY spec because there is no parent bound to measure against. An explicit `size` still overrides both dimensions. A view with genuinely empty content can still measure to zero and make `createBitmap` throw, and the doc comment keeps warning about that. The WRAP_CONTENT import goes away in favour of `View`. A test should check that a FrameLayout holding a fixed-size child yields a bitmap of exactly that child's dimensions.